When a download finishes while the "delete task" dialog is open for another running task, confirming the dialog can act on the wrong entry. The task that was picked in the popup should be the one that goes, and the finished download should be kept.

Right now showDeleteDownloadingDialog holds only fileName and childPos. When the user confirms, it removes the record and file, then calls downloadingItems.get(childPos). If another task ends while the dialog is open, that task leaves downloadingItems and every later entry moves up one. The saved index then points at the wrong item or past the end of the list. The deleted-file and rename dialogs index downloadedItems the same way, and a finished download goes in at the front of that list, so they shift as well. I'll take the item at the moment the dialog opens and act on that object: remove it by identity, not by position. Rename also gets a check on renameTo's result.

The test stops two tasks, a and b, and opens delete on b. While the dialog is open, a records 10 bytes and finishes. The test then confirms. It checks that only a's row is left, with status 1 and size 10, and that downloadingItems is empty.